In TextMapper's text form of a fund transaction, the seventh field is stored in a local called `note`, and the comment talks about a null note. That field is really the transaction date. The naming misleads anyone reading or changing the serialization. It should plainly say it is the date, with no change to the output.

In the case that serializes a transaction, the code builds seven values and joins them with ':' through f5.k_2.h0. The seventh value comes from transaction.transactionDate, but the local holding it is called `note`. The comment also says a null note becomes an empty string. A reader could easily think the record carries a free-text note, or reach for the wrong field when adding one. The behaviour is fine; only the naming is wrong.

I'll rename the local to `date` and reword the comment to name transactionDate. I'm keeping the null-to-empty-string fallback, the field order and the separator exactly as they are, so stored strings stay the same and parsing is unaffected. Because the output is identical, no other code has to change. Any existing round-trip test should pass unchanged. It is worth pinning down that a transaction with a null transactionDate still serializes with an empty seventh field.